Two problems in the in-game user-centre menu. First, when the icon-list request comes back successful but its data has no list, the reply is still saved as the cached icon list. On every later open the menu reads that cache and fails again, so it keeps breaking until the cache is cleared. Such a reply should be ignored, so the menu still works the next time it opens. Second, tapping the VIP row and then closing the menu with back before the VIP status reply arrives means the VIP page never opens. The page should still open.

In GameDialogFragment's icon-list callback, the raw data is parsed with Gson into a GameIcon and then saved to SPUtils under "gameIcon" at once. Only after that does the code call icon.getList().size(). A body like {"status":200,"data":{}} gives a GameIcon with a null list, or possibly a null object. That empty reply is cached, the NPE follows, and the next cached read fails the same way. The existing comment already admits this. I will return before the SPUtils put when icon or its list is null. Then nothing is cached and nothing is shown, and the earlier good cache, if there is one, stays in place. I prefer this to catching the exception after caching, because the bad data must never reach the cache at all.

In the VIP branch, HSWebActivity.start is called with getActivity(). When the user cancels the dialog before the getvipstatus reply, the fragment is detached, so getActivity() is probably null and the start fails. The click came from the user, so the page should open anyway. I will use HSSDK.getActivity(), the host activity the SDK keeps, which does not depend on whether the fragment is attached. dismiss() on a detached fragment still needs a look, but it already runs in the other branch.

I want two tests to pin this down. The first answers the icon list once with an empty data object, closes the menu, and opens it again through menu(main, 0, WalletAct.class). That shows the menu still works on a fresh fetch. The second clicks vip_lin, cancels the dialog, waits for the getvipstatus hit and its handling, and then checks that the next started activity is HSWebActivity with a url that contains "/svip/". I need HSWebActivity, RuntimeEnvironment and the Backend stub in the test imports.